In saveBackupFile, the null handling for the backup file name and content wraps an expression that is already a String in a redundant String.valueOf call. That makes the code harder to read than it needs to be. Tidy it up without changing behaviour: blank names still fall back to the default, and null content still writes an empty file.

Right now saveBackupFile turns a null fileName into "" with a ternary, then passes that result through String.valueOf before trimming. It does the same with content before calling getBytes with UTF-8. The ternary already yields a non-null String in both cases, so String.valueOf only returns its argument unchanged. A reader might wrongly suspect it guards against something the ternary misses. I am keeping the ternaries and dropping the wrapper. Keeping the wrapper and dropping the ternary would not work: String.valueOf on a null Object gives "null", so a null name would become a file called "null" instead of taking the default.

Behaviour stays identical. Null or whitespace-only names still fall back to 周匣本地备份.json, forbidden characters still become "_", and null content still produces an empty byte array. In the widget drawing code I am also removing stray parentheses around end in the cardBottom calculation, which likewise has no effect. A test should check that a null name gives the default file name, that "a/b:c.json" gives "a_b_c.json", and that null content writes zero bytes.